The user-management client library this session bean talks to has a new interface, and the bean no longer fits it. The connection must now be opened for a named application. Creating a user no longer hands back the new id. Group membership changes must say which administrator makes them and with what authentication. Listing users and changing passwords take extra arguments, and password changes report a message instead of a plain yes or no. The bean should keep its public behaviour, including creating and editing users, assigning groups and changing passwords, with the same return types for callers.

Right now `UserSBBean` holds one static `ServerConnection`, fetched with a no-argument `getConnection()`. `createUser` takes the id straight from `addUser`. `setUserRights` adds and removes groups by user name, application name and application key only. `getExtendedUsersOfApplication` is called with the name and key. `changePassword` returns the server's result directly as the bean's boolean. All of these calls follow the old library interface. Against the new one they no longer line up, so each call site needs to move to the new signatures.

The connection call is the simplest. `getConnection` now wants the application name, and `GlobalConstants.MYAPPLICATIONNAME` is what every other call already passes. For `addUser`, the new signature has one more argument between the password and the authentication id. I have nothing meaningful to put there, so I pass null. Because it probably no longer returns the id, I look the new user up afterwards with `getUserIDFromName`, using the same application name and key. That adds a round trip and relies on the name finding the user just created, which seems reasonable since user names identify users everywhere else in this bean. I still need to check what `addUser` does on failure. If it throws, the lookup never runs. If it only reports the failure, the lookup may return null or the id of some earlier user.

Group changes are the main change. `addUserToGroup` and `removeUserFromGroup` now take an authentication id and the logged-in admin name. `createUser` and `editUser` already receive both, so the natural route is to pass them through. I keep the public `setUserRights(username, toAdd, toDel)`, since it is probably called from outside, and have it delegate to a new private overload that takes the credentials. The public form passes nulls. The user server will refuse those changes, and because errors in this method are only logged, the caller hears nothing. I document that in the Javadoc. The alternative, changing the public signature, would break callers I have not checked. Adding credentials to the public method's signature would need a separate review of those callers.

`getExtendedUsersOfApplication` gains a boolean, and I pass true. I should confirm in the library what that flag selects, since I am reasoning from the signature alone. It probably controls which users or how much detail comes back. The bean then iterates the returned collection as before.

`changePassword` gains one more argument before the application name, which I pass as null, and now returns a `MessageBean`. To keep the bean's boolean contract, I treat a null result or one where `isError()` is true as failure and anything else as success. That needs the `MessageBean` import. The existing comment about the new and old passwords being passed in the reverse order of the method's own parameters still applies, and I keep that order. `editUser` already had the credentials, so only its `setUserRights` call changes.

Tests should mock `ServerConnection`. `createUser` should return whatever `getUserIDFromName` yields for the new name. Group additions and removals from `createUser` and `editUser` should carry the caller's authentication id and admin name. The public `setUserRights` should pass nulls and swallow a refusal without throwing. `changePassword` should return false for a null result, false for an error `MessageBean`, and true for a non-error one.